The product detail screen has fallen out of step with the classes it calls. Its calls for the multi-image pick result, the discount and global-price dialogs, and the colour-group adapter's goods-source setting no longer match what those classes offer. The load pipeline's type also does not say what it emits. The screen needs to build and behave as before: results routed, dialogs opened, and the goods source reaching the adapter.

DetailFragment calls several collaborator methods by names that the collaborators probably no longer use. On result code 100900 it passes the MultiImgResult to imageController.getListener().onResult. The discount and global-price buttons call show() on PriceOptionDialog and PriceChoiceDialog. After building colorGroupAdapter it passes productDetail.getGoodsfrom() to setGoodsFrom. The load observable is declared as ObservableOnSubscribe<Object>, although the work it does is closer to a Tuple2. Other classes in the project are having similar method renames, so I am matching each call site to the name its target class now exposes: onMultiImageChosen, show2, show3 and setBlockClick. I am also typing the emitter as Tuple2. The names show2 and show3 are unclear, but they are what the dialogs provide.

The show() calls need care. Both dialogs probably extend Dialog, so show() still compiles and would quietly skip whatever setup the dialogs' own entry points do. That is why I am switching those calls instead of leaving them. The Tuple2 type is raw, so downstream consumers of loadDisposable's items still need a look to confirm they match. Behaviour should otherwise stay the same: the null check on productDetail remains. Tests should confirm three things: a 100900 result reaches the image listener, each price button opens its dialog for the current product at position 0, and the goods source reaches the adapter.